The mapping functions that turn participants, viewers, streamers, organizers and waiting dial-in users into UI models no longer compile. The UI model constructors for `ParticipantItem.PendingViewerModel` and `ParticipantModel` now use different parameter names, and these mappers still pass the old ones. The mappers need to match the current constructor signatures. The data each model receives must stay exactly the same, so participant lists, pending-admission entries and screen-share indicators keep showing what they show today.

Each mapper here builds a model with named arguments. `Viewer.toPendingViewer` and `WaitingPstnUser.toPendingViewer` pass `imageUrl` and `onAdmit` to `PendingViewerModel`. `Participant.toViewModel`, `Listener.Streamer.toViewModel` and `Organizer.toViewModel` pass `organization`, `startTimeMs` and `isActiveShare` to `ParticipantModel`. The model classes probably now name these `profilePictureUrl`, `admit`, `details`, `startDate` and `isScreenSharing`, so the old named arguments break compilation. Before I edit, I still need to check that against the model definitions.

The fix is to rename the argument labels at each call site and keep every value as it is. `Viewer.imageUrl` goes into `profilePictureUrl`. The pending-viewer callback goes into `admit`. The organization string, or `detailString` for organizers, goes into `details`. `startDate` now has a matching name. `screenShareState != null` feeds `isScreenSharing`. I could add compatibility aliases on the models or switch to positional arguments, but aliases keep two names for one field alive, and positional arguments on constructors this large invite silent mix-ups between same-typed fields such as booleans and strings. Named arguments under the new names are the least risky choice. Nothing is converted. `startDate` goes straight into `startDate` with no unit change, which I should confirm still fits what the model expects for a start time. The streamer mapping keeps its `organization ?: ""` fallback. Pending viewers built from dial-in users keep `profilePictureUrl = null` and `organization = null`.

Other files that construct these models under the old names probably need the same update, and the compiler will list them. A mapper test should confirm the values land where they did: the organizer detail string appears in `details`, a non-null share state sets `isScreenSharing`, the streamer fallback produces an empty `details`, and calling `admit` on a pending viewer runs the original callback with the boolean passed through.